The rime-pronunciation result step is hard to create and reuse. Today a caller has to hand it the activity's whole shared slice. It also reads fields whose names (learning rime view, halo, feedback tip view, retry process id) don't match what other activities call the same things. I want it to be creatable from just what it actually uses: the player, the process tree, the phoneme, feedback and error-explanation text views, an optional halo, optional analytics and replay views, and the id of the user-answer process to return to. Behaviour must stay the same: colouring, halo states, feedback text and the retry jump.

Right now RimePronounShowResultProcess takes the RimePronounSlice for the whole activity and picks what it needs off it. On a wrong answer it writes the rime text in bell_red at 48f to slice.learningRimeView, sets slice.halo to the failed state and plays the answer audio. After the sample plays, it puts the "listen to sample record" text into slice.feedbackTipView. On a correct answer it colours the text bell_jade, sets the success halo and plays the correct effect. When a retry is granted it resets the text to its uncoloured 48f form and calls slice.processTree.moveTo from its own id to slice.retryProcessId.

The trouble is the coupling. To build this process, the fragment has to build the full activity slice, even though only a handful of fields are read. The field names also describe this activity's layout rather than the role each view plays. "retryProcessId" in particular hides the fact that the target is the user-answer process. The sibling fragments are being brought onto one vocabulary: addStopListener, switchProcess, buildAnswer, getResults. This process should read the same way.

My plan is a dedicated slice holding just what the result step needs, with role-based names: phonemeView, resultFeedbackView, errorExpoundView, haloView, userAnswerProcessId, plus player, processTree, ums and replayExampleVoiceView. The constructor becomes internal and takes that slice. A companion factory with explicit named parameters is how the fragment creates the process, so callers never assemble the slice themselves. I considered having the process take the fragment directly, the way LossOfPlosionResultProcess(data, this) does. That ties the process to one fragment class and makes it harder to drive in isolation, so explicit parameters are better. Keeping the slice type behind an internal constructor also leaves me free to reshape it later.

On edge cases: the halo is nullable, and both halo writes already go through ?., which must stay. ums and the replay-example view are nullable in the factory too. Parts of the class I'm not touching here probably read errorExpoundView, ums and replayExampleVoiceView, so I need to look those over to be sure every former slice field maps to a new one and nothing still references RimePronounSlice members. The retry now moves to userAnswerProcessId. The caller must pass the id of the process that actually records the answer, or the tree will jump somewhere wrong at runtime, so I'll check the fragment's wiring carefully.

Other changes follow from this. The new slice class has to exist with a constructor order that matches the factory call: player, processTree, phonemeView, resultFeedbackView, errorExpoundView, haloView, userAnswerProcessId, ums, replayExampleVoiceView. The rime-pronoun fragment has to call the factory instead of the constructor. The new imports needed are TextView, BellReplayExampleVoiceView, ProcessTree, UmsActionHost and MediaPlayer2. Whether RimePronounSlice keeps the fields it no longer shares with this process is a separate question, and I'll check its other users before trimming anything.

Tests should pin down the behaviour, not the plumbing:
- A wrong score sets the phoneme text red and the halo to the failed state.
- A correct score sets it jade, sets the success halo and proceeds after the effect.
- After the sample audio, the feedback view shows the listen-to-sample string.
- On retry, the text is reset uncoloured and the tree moves from this process's id to the given user-answer id.
- A null halo causes no crash on either path.